In the offline handler of the transfer module, local variable names are misleading. One is misspelled, and another is called `userIp` even though it holds the "UserId" extra and is passed on as a user id. This makes the code harder to read. The names should say what the values are, and behaviour should not change.

`OfflineReceiver.onUserChanged` reads two extras from the intent: the "LocalUser" boolean into `isLoacal` and the "UserId" string into `userIp`. If the flag is set, it clears all transfers through `offlineManager.clearTransfers`. Otherwise it cancels that user's transfers through `cancelTransfer`, passing the same string. The name `userIp` suggests an address, which is misleading when someone traces where that argument ends up. I'll rename them to `isLocal` and `userId`.

This is a pure rename. The extra keys, the branch, and the calls stay the same. I'm leaving the log text "isLoacal" as it is, because someone may be grepping logs for it. Nothing outside the method refers to these locals, so no other code has to change with it. I'm doing similar cleanups in nearby classes such as TransferManager, ShareDataStore, DownloadManager and DataDispatcher at the same time. No new test is needed; the existing behaviour for the local and remote offline paths should simply still hold.